The message list ignores whether the caller wants a loading indicator when it fetches messages. Also, after a status view such as the login prompt has been shown, the list can stay hidden even once messages load. Both should behave correctly.

The fetch path checks that the user has a real, non-tourist login and then calls viewModel.requestData() with no arguments. The surrounding method already has a showLoading value, but it is dropped, so a silent refresh and a first load with a spinner probably look the same. I'll pass showLoading through to requestData. The view model probably already takes that argument, but I need to confirm its signature and what its default does. Tourists and logged-out users still get SHOW_LOGIN unchanged.

In the state observer, the content branch turns load-more back on and enables swipeLayout, but it never sets viewBinding.rv back to visible. If an earlier state hid the RecyclerView, the list stays blank. Making rv visible in that branch fixes it where the list is shown, rather than patching each place that hides it. A test should check that loading with showLoading false shows no loading view, and that moving from the login prompt to loaded content leaves rv visible.